The real-time speed screen keeps sampling download and upload traffic after it goes to the background. Every resume also starts another pair of pollers on top of the ones still running, so the charts fill with extra points and the work never stops. While the screen is paused, sampling should stop completely. After a resume, exactly one loop per direction should run. The speed calculation also must not crash or misbehave when two samples land in the same millisecond. Points should keep coming at the normal pace.

Today onResume posts downRunnable and upRunnable on mHandler with zero delay. Nothing ever removes them. The runnables probably reschedule themselves, so each one loops for as long as the handler lives, and that includes while the activity is paused. A pause and resume therefore adds a second copy of each loop, and the charts get extra entries. The fix is to override onPause and call removeCallbacks for both runnables before super.onPause. That pairs with the posts in onResume, and each resume then starts exactly one loop per direction. Another option is a running flag checked inside the runnables. But removeCallbacks drops the pending posts straight away and needs no changes inside the loops, so I prefer it.

While I'm here, getDownSpeed and getUpSpeed divide by System.currentTimeMillis() minus lastTime (or lastTime_up). If two samples fall in the same millisecond, that is a long division by zero and it throws ArithmeticException. A resume right after a pause could probably make samples land this close. Wrapping the divisor in Math.max(1, …) keeps the formula otherwise the same. It is still integer KB/s, 2,048,000 bytes over 2000 ms still gives 1000, and the first sample or a counter that did not grow still gives 0. I'll update the javadoc to say the elapsed time is at least 1 ms.

The test should build the activity with setup(), pause it, and idle 4000 ms. The down chart should then hold only the entry taken at 0 s. After resume and 2000 ms of idling, it should hold exactly 3 entries: the original one, one taken at resume, and one 2 s later. That 3 pins the interval and shows there is no duplicated loop. How entries get added should still be checked against the runnable bodies.